Several helpers and assemblers in the forecast DTO code hard-code the same literals: the two-digit scale used to zero-fill per-period hour arrays, and the ":" delimiter used to join and split period strings. Some also use long, misleading parameter names. These repeated values should come from one shared place and the code should read more clearly. Behaviour must not change.

In ForecastWeeklyResultGroupHelper, each group's seven-slot hours array is pre-filled with BigDecimal.ZERO set to scale 2 with ROUND_DOWN. The literal 2 also appears in AgreementPlanGroupHelper, and the ":" delimiter is repeated across ForecastPeopleClaimingAssembler. I want one shared scale constant in ForecastConstants and to reference it everywhere. I am not switching to RoundingMode or removing the fill. Zero at scale 2 is unaffected by the rounding mode, so the values stay identical. I am keeping the constant's value at 2, because the sum's scale depends on the fill. BigDecimal.ZERO has scale 0, and the reduce therefore produces a scale-2 sum even when every slot was left at its initial value.

While here, I am inlining the temporary hoursSum variable into the setHoursSum call. It is a pure expression with no side effects, so the result does not change. The same cleanup applies in the agreement helper. Other files get matching renames and delimiter replacements. A test should confirm that a group with no rows gives all slots 0.00 and a hoursSum of 0.00, and that populated slots sum as before.